The brand detail list misbehaves in several ways. Opening it, pulling to refresh, or loading more crashes when no user is logged in. When a page comes back empty or null, the refresh or load-more spinner never stops, and an empty first page leaves old items on screen. Loading more inserts rows at the wrong position. The list also never tells the user that there is no more data. The list should work without a user, always end the spinner, and show stale items on no page. It should append pages correctly and stop offering load-more once a short page arrives.

Right now the refresh and load-more callbacks compute a `levelid` that is 0 when `userBean` is null, then ignore it and call `userBean.getId()` directly. The first load in this method does the same. Every path throws on a null user. I'll pass `levelid` in the callbacks and guard the initial call with a null check that defaults to 0. This keeps the existing convention of 0 meaning no user, so I'm not inventing a new default.

In `setDate`, everything happens inside the branch for a non-empty response: the adapter update, resetting `isSrl`, and finishing the refresh layout. When a response is null or empty, `isSrl` stays set and the spinner keeps spinning. On page 1, `mList` has already been cleared, but the adapter never hears about it, so old rows stay visible. I'll move the `isSrl` reset and the finish calls out of that branch so they always run. I'll also add an `else if (mPage == 1)` that hands the cleared list to the adapter. The doc comment currently says empty responses leave things untouched, so it has to change to describe the new behaviour.

Two conditions are simply wrong. The insert position is `mList.size()`, which is the size after `loadMore` has been appended, so it points past the new rows. The correct start is `mList.size() - loadMore.size()`. The no-more-data check is `loadMore.size() >= loadMore.size()`, which is always true, so `finishLoadMoreWithNoMoreData` is unreachable. The requested page size is 20, so I'll compare against 20. A full page means more data might exist, and anything shorter, including empty or null, ends pagination. One edge case: if the total count is an exact multiple of 20, one extra empty fetch still happens before no-more-data fires. That is acceptable. An empty page now falls through to the no-more-data branch, since its size is below 20, and a null `loadMore` fails the `!= null` check.

Tests should cover several cases. A null user on first load, refresh, and load-more should request with 0 and not throw. An empty page-1 response should clear the adapter and finish refresh. A load-more of 20 items should insert at the old size and call `finishLoadMore`. A shorter page should call `finishLoadMoreWithNoMoreData`. `isSrl` should be false after any response.